Several fields on GameCanvas have names that misdescribe what they hold. The per-type sprite record length is called tileSize, the sprite resource base names are called aboutTexts, and the fallback resource pack is called currentScreen. Rename them so readers of the actor construction code, and of related code, see what the data really is, without changing behaviour.

In Actor2's constructor, dataPos is computed as 2 plus type times GameCanvas.tileSize. The value is 28, and it is the byte length of one type's record in packedData. It has nothing to do with map tiles. spritePath is built from GameCanvas.aboutTexts[type]. That array is the second half of each pair read from "/spr.sps", so it holds sprite file names, not about-screen text. The pack that is checked first for the spritePath plus ".png" image is currentScreen. It is really a default pack that readStringPairs also falls back to when currentLevel is null or has no text. I'll rename these to spriteRecordSize, spriteFileNames and defaultPack.

This is purely a rename. The arithmetic, the indexOf check and the fallback to currentLevel stay exactly as they are. Every reference has to move together: Actor uses the same record offset and path construction, and readStringPairs and the label loading live in GameCanvas. I'm also renaming other misleading fields at the same time, such as effects2 to variables, and the tests that reference them need updating. The existing play tests should keep passing unchanged apart from those references. That confirms actors still read the same records and sprite paths.